The social CL event classes in the socialevents package no longer carry the "2" suffix. SocialActionSelected2, SocialPlayerCardPresented2 and SocialPlayerRowPresented2 are now named without it. Callers still import the old names, so the social UI and the CL impl don't compile. Imports need to resolve again, and the change should stay small.

This file imports SocialActionSelected2, SocialPlayerCardPresented2 and SocialPlayerRowPresented2 from the socialevents package and uses those names in its body. The classes are now SocialActionSelected, SocialPlayerCardPresented and SocialPlayerRowPresented, so the imports no longer resolve. The same stale imports appear in the bottom sheet content files, the player list screen and the dropdown action code. One KDoc on SocialActionSelectedCancelled also still mentions SocialActionSelected2 and needs to name SocialActionSelected instead.

I could rename every use site. Instead I'll alias the imports with "import ... as SocialActionSelected2" and so on. That keeps each body untouched and makes the change small across many files; a full rename of the call sites can follow later. SocialEvent2 keeps its name in this file, so I leave that import alone. Imports elsewhere in the project that are not shown probably need the same fix, so I'll search for any remaining references. No behaviour changes, so a successful compile of the module is the check that matters. Existing tests that emit these CL events should pass unchanged.